The hand-written Moshi adapters, such as PolicyResponseJsonAdapter and several other response adapters, import Moshi's internal Util under the alias JsonUtil. Every other place names that helper by its real name. We want these adapters to refer to it as plain Util, so the code is consistent and easy to search. Parsing behaviour must not change.

Today PolicyResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull when Meta is an explicit null. It calls JsonUtil.missingProperty when the Meta key never appeared. The same alias runs through the sibling adapters, among them CancelBookingResponse, PromoCodeAppliedResponse, BookingDetailResponse, ClusterAdTripStatusResponse and UpdateTripStatusResponse. The alias adds nothing. It only hides which class is meant, and a search for Util usages misses these files.

I'll drop the alias and switch each call site to Util.unexpectedNull and Util.missingProperty, keeping the same arguments. That way the null-versus-missing behaviour stays exactly as the comments describe. Before that I need to check that no file already has a different Util in scope, because the plain import would then clash. Renaming the other usages to JsonUtil would be the wrong direction, since that is the odd one out. No new test is needed. Existing tests that feed explicit-null and absent "Meta" should still see the same exceptions.